The ConnectionHandler methods `disconnect2` and `close` have misleading names. One marks the start of a request and the other its end, but they read like two ways of disconnecting. Callers such as UrlDriver and the monitoring wrapper are hard to follow as a result. The names should describe the request lifecycle they bracket.

Today MonitoredConnection's `disconnect2` records `startTime` from `Clock.getElapsed()` and adds itself to `registry` under its lock. Then it forwards to the delegate. The entry stays registered until `close` forwards and removes it. UrlDriver calls `disconnect2` before its retry loop and `close` after it. So the pair really brackets a request, which the current names hide. The name `close` also suggests the connection is released, when it only ends monitoring of the request. I'll rename the pair to `beginRequest` and `endRequest`, which match what they do. I'm not adding new methods alongside the old ones, because keeping both would leave the confusing names in use.

The rename has to reach everything that uses these methods. That means the ConnectionHandler interface and its Javadoc, the abstract declarations in the base handler, and the empty overrides in the handler implementations. It also means the UrlDriver call sites and the MonitoredConnection comments. Behaviour must not change. The registry add and remove, their ordering relative to the delegate calls, and the locking all stay as they are. A test should confirm that `beginRequest` leaves the connection registered after it returns, and that `endRequest` removes it.